Several listener callbacks in the settings screens, such as the spinner selection handlers in ActConfiguracoesGastos, still use placeholder parameter names like arg0, arg1 and arg3. This makes the code harder to read and review. Readers should be able to tell what each parameter means. Behaviour must stay exactly the same.

In ActConfiguracoesGastos, the anonymous OnItemSelectedListener instances for spinnerShakeOption and spAntecedencia declare their callbacks with meaningless names. onItemSelected takes arg0, arg1, position and either id or arg3, and onNothingSelected takes arg0. The bodies read no parameter other than position, so the placeholder names add nothing and hide what the arguments are. The shake handler even mixes styles, with arg0 and arg1 next to id. I'm renaming them to parent, view, position and id, which are the conventional names for AdapterView callbacks, so every handler reads the same way.

This is a rename only. Parameter names do not affect overriding, so the signatures stay compatible and no caller changes. I need to check that no body references an old name; if one did, it would have to be renamed too, as with v == btnOk in the categories listing. The same cleanup is worth doing across the other settings, dialog and map activities that use the same placeholders, so the codebase stays consistent. No new test is needed beyond the project compiling and the existing spinner behaviour, including the isInit guard, staying unchanged.